The banner presenter's image upload chain is written against a reactive API whose names (e.d_2, bL, g, s, w, Om, d, c, j_2, e.i.e_2.Rn/Rp, e.a.b.a_2.Oz) say nothing about what they do, so nobody can tell which thread each step runs on or how results are collected. The same style appears in the other upload presenters. I want this chain written against plain RxJava, with readable operator and scheduler names. It should keep today's behaviour: remote URLs are not re-uploaded, results are gathered into a list, and the view is updated on the main thread.

Today the banner upload starts with e.d_2.bL(component). It moves onto a worker scheduler through g(e.i.e_2.Rn()) and then, in an s(...) step, turns the component into a stream of image paths with e.d_2.E(imageUrls). It switches scheduler again with d(e.i.e_2.Rp()). A second s(...) then either wraps an http URL in a successful UploadImageResultClientResponse or uploads the local file. Each response is mapped to a BannerImage through w(...), and everything is gathered with Om(). The chain hops to a scheduler obtained from e.a.b.a_2.Oz(), passes through an identity w(...), and is finally consumed by c(new j_2<...>). Each call has the shape of a common Rx operator, but the names hide which one. That makes threading and ordering hard to reason about, and nobody wants to touch the code.

From the types and call shapes I read the chain this way. bL is just, E is from, s is flatMap and w is map. Om is toList and c with j_2 is subscribe with a Subscriber. Rn is probably the new-thread scheduler, Rp the io scheduler and Oz the Android main thread, because the final step drives the view. So I rewrite the chain with Observable.just, subscribeOn(Schedulers.newThread()), flatMap, Observable.from, observeOn(Schedulers.io()), map, toList, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). The Func1 callbacks keep their bodies. I am not restructuring the pipeline, for example by merging the two flatMaps or dropping the identity map. The aim is a faithful translation, so that any change in behaviour is easy to trace. The imports change to match: the single e.j_2 import becomes rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers, rx.functions.Func1 and rx.schedulers.Schedulers.

Some details have to survive the rewrite. The stateful `private int index` in the upload Func1 stays on the anonymous instance exactly as it is. The comments say results are written back by list position, so I keep the operator choice identical rather than swapping flatMap for concatMap here. The ordering question deserves a separate look. An empty image list should still yield no paths, and toList should still hand the subscriber an empty list. The http branch must still build its response through map and not touch the network.

The same translation is needed in ComponentImageUploadPresenterImpl, GoodsPublishPresenterImpl and MaterialDataPresenterImpl. In GoodsPublishPresenterImpl the step after toList observes on io and then runs a further flatMap, instead of going to the main thread. The build also needs to provide rxjava and rxandroid under the rx package names; that still needs checking.

A test should pin down the threading: paths are produced off the main thread, uploads run on io, and the Subscriber receives results on the main thread. It should check that http URLs come back with their own URL and no upload call. An empty component list should yield an empty result list and onCompleted. The banner list length should match the input list length.